In the full booking editor, expanding the documents section does not load the booking's photos, so the section stays empty. Expanding it should fetch the photos. After the photos are cleared, the section should collapse, and opening it again should load them afresh.

The photo documents element's binding puts the loading lambda in writeCallback. That lambda sends LOAD_BOOKING_PHOTOS_DOC with 3 when it gets true, and readCallback is null. The CLEAR_BOOKING_PHOTOS handler calls binding?.writeCallback?.invoke(false) and then clearPictures, and its comment assumes writeCallback is our loader. As I understand it, the expandable view (ConsistView) reports an expand to the element through readCallback and uses writeCallback itself to set the open or closed state. If so, our loader sits in the wrong slot: expanding never triggers a load, and the view probably replaces or ignores what we put in writeCallback. I still need to check this in ConsistView.

The fix is to swap the two slots. The loader goes into readCallback and writeCallback becomes null, so the view can supply its own. The CLEAR_BOOKING_PHOTOS handler stays as it is, but its comment needs rewording. Calling writeCallback with false now collapses the section, and the next expand reloads the photos through readCallback.

A test should expand the documents section by its expand mark beside the caption and check that the photos load. It should then clear the photos, expand the section again, and check that they load a second time.